The Title view class has misspelled and vague identifiers that make it harder to read and search. Examples are the flag mIsSubtitleanimationStarted, the private method intallMediaapp, and parameters or locals named titleres, str, integer and i, which say nothing about what they hold. I want these names spelled correctly and made descriptive, with no change in behaviour. This is part of a wider naming cleanup across the launcher, so the result should be consistent with the corrected spellings being used elsewhere in the codebase.

The Title class tracks whether the subtitle animation is running with a boolean spelled mIsSubtitleanimationStarted. The lower-case "a" breaks the camel case every other field follows. The flag is reset when the animation type changes. In the update path it is checked and set around setupTitleAnimation, and cleared wherever mSubTitle.clearAnimation() runs. The INSTALL branch of the state switch calls intallMediaapp, which is a plain misspelling of "install". Several small scopes use generic names: setTitle(int titleres) takes a string resource id, the loading animation runnable stores a resource id in a local called str, the progress subscription lambda names its value integer, and loadingProgress takes an int called i.

None of this is a bug. The cost is readability. Someone grepping for "install" or "Animation" misses these names, and a local called str that holds an int suggests the wrong type. I'll fix the spellings and give each name a meaning: mIsSubtitleAnimationStarted, installMediaapp, titleId, stringId, progress and percent. I'm keeping "Mediaapp" as it is. That spelling is used consistently elsewhere, for example InstalledApplicationsList.mediaapp and mMediaappVersion, and changing it here alone would be inconsistent. A full rename of that word would be a separate, larger job.

I'm doing a strict rename, not a broader refactor such as folding the repeated clearAnimation-and-reset pairs into one helper. Renaming keeps the review trivial and leaves control flow exactly as it is. The same naming pass also touches other classes, such as setFirmwareVersion in UrlQueryParameters and its caller, and the constructor parameters in AskUpdate. Keeping each change to renames means the set can be checked mechanically.

The renames have to be complete. The boolean is used in several places: the type-change reset, the check and set in the animated branch, and the two clears. Missing one would not compile, so the compiler finds any I miss. The same goes for both the call site and the declaration of installMediaapp. Both members are private, so nothing outside the class should reference them, though a quick search is still worth it. The setTitle(int) parameter rename does not affect callers, because only the parameter name changes and the signature stays the same. The string overload, setTitle(String), is not touched.

There are edge cases to think about. loadingProgress still formats with Locale.getDefault() and the pattern "%d%%", so output is unchanged. installMediaapp still calls setTitle(loadingProgress(100)). The lambda rename does not change which overload is chosen, since loadingProgress returns a String. In the related UrlQueryParameters change, the map keys "firwareVersion" and "firwareUpdateVersion" must stay as they are. They are part of the query string sent to a server, and renaming them would change behaviour rather than just fix a Java identifier.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Any existing tests around the title's loading states should also pass unchanged. If coverage exists, a useful assertion is that the INSTALL state still shows "100%" in the title. Another is that the subtitle animation is started once and restarted only after the flag is reset.